Building a document search criterion from a composite id silently swallows any failure, for example a null argument, and returns a criterion with no id conditions. Such a criterion can match far more documents than intended. Construction should fail loudly instead.

Right now the constructor of CriterioDeBusquedaDeDocumentoDTO that takes idCompuestoDTO adds equality conditions for the id and for idDeServidor to the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or anything in the initializer chain throws, the object is still handed back with no id restriction. A caller then probably runs a search that matches documents regardless of id, which is much worse than an error. Null is the obvious trigger, but any exception in building the conditions hits the same empty catch.

I'll keep the try but rethrow as an IllegalArgumentException that wraps the original throwable, so the cause is kept. A bare null check would cover only one case. Removing the catch would let checked or odd throwables escape in ways the constructor may not declare. I'll also update the comments to match. Callers that relied on the silent behaviour still need a look. A test should confirm that a null argument throws IllegalArgumentException and that a valid id still builds both conditions.